The screen lambda that draws either the login code screen or the printer selection screen depends on dispatch lambda classes with unclear names such as i_2 and o0_2. Call sites elsewhere in the project are moving to descriptive names, and this file has to follow so the build stays consistent. The code-change handler should also be typed as a plain Kotlin one-argument function, and the base class should come from the correct package. The goal is clearer, compiling code that behaves exactly as it does now, with the same composition and the same handlers.

ScreenLambda extends k_2 and implements f_2. When kind is 0 it draws the login code screen. Its stored arguments are a LoginUiState, a b1.p_2 focus requester, an i_2 connect action and two x0_2 states. For any other kind it draws the printer list from a PrinterSelectionState, a selected printer, a PrinterHeaderAction and a few other values. In the login branch the code-change handler is remembered: if composer.G() returns the empty marker, a new o0_2(9, codeState, codeErrorState) is built, stored with composer.a0, and cast to ya.c_2 before being passed to o1_2.a. In the printer branch a new i_2(printerState, selectedPrinter, printerAction, 7) is created on every composition and passed to v_2.b.

The dispatch class i_2 is being renamed to MultiActionLambda across the project. PrinterStateLambda, the placeholder DispatchLambda and SuspendTask are already being moved over, so this file has to follow or it will stop resolving. I change the import, the connectAction cast, the printer-branch construction and the class doc comment that lists the kind-0 argument types. The handler class o0_2 now takes its new name, DispatchLambda, from app.dispatch.

I write that one fully qualified rather than importing it. There is already an app.ui.placeholder.DispatchLambda, and this file uses PlaceholderSingletons from that area, so a bare import could easily collide. I am also replacing the ya.c_2 cast on the handler with kotlin.jvm.functions.Function1. The new handler class is probably typed as a standard one-argument function, and Function1 is the type o1_2.a most likely expects. I still need to confirm the parameter type of o1_2.a so the cast does not fail at runtime. The base class import moves from app.util.k_2 to za.k_2, because that is probably where the lambda base class used by these composable bodies lives. I should check that za.k_2 has the same constructor arity the class uses today.

Behaviour must not change. The kind arguments 9 and 7 stay as they are, since they select which action the dispatch lambdas run. The remember pattern stays too: the handler is still built only when the slot holds the empty marker. The printer-branch lambda is still rebuilt on every composition, as the existing comment says. The argument order passed to each constructor is unchanged. Other users of the old i_2 and o0_2 names in files I have not yet touched still need a look.

A test should pin down a few things. Composing kind 0 produces the login screen, and typing into the code field goes through the remembered handler to update codeState and codeErrorState. Recomposing reuses the same handler instance. Composing any other kind yields a printer list whose item action is a MultiActionLambda built with kind 7 over the given state, selection and action.